The reviews screen does not compile. Its pager content and bottom bar button call components with parameter names those components do not accept. The comments and questions pages, the create-answer navigation arguments, the state's tab list, and the paging and image imports are similarly out of step. The screen should build again and keep its current behaviour.

In renderPagerContent, CommentsPageContent is passed comments and padding, and QuestionsPageContent is passed questions and padding. Those functions actually declare pagingComments, pagingQuestions and bottomPadding. In renderBottomBarButton, AppButtonState.Default receives label and iconDefault, but the names it expects are probably text and icon, so I need to check its declaration. The values themselves are correct: the collected paging items, contentPadding.calculateBottomPadding(), getButtonLabel for the current page, and the ic_edit icon in white. Only the argument names are wrong. The fix is to rename the arguments at each call site, not to change the callees, because the same vocabulary is already used elsewhere. Examples are pagingComments inside CommentsPageContent and onOpenPreviewImages in CommentCard.

The same mismatch shows up in other places. The empty-state calls use subtitle and imageSize where description and imageHeight are wanted. itemsIndexed needs lazyPagingItems. AnswersBlock needs answers and answersLabel. PdpCreateAnswerRoute needs args, and CreateAnswerArgs needs parentName, isCommentPage and model. The state field should be tabs. The Flow and PagingData imports should come from kotlinx and androidx.paging, and ImageSize should become coil3 Size. The main check is a clean compile. After that, I'd confirm the tabs render, bottom padding applies, and the button label follows the current page.